The settings-type activities each match Bluetooth broadcast actions, the data extra key and the saved device-address preference key with string literals typed inline: "ACTION_GATT_CONNECTED", "BYTE_DATA", "chicAddress" and so on. The same literals recur across several activities. If one copy is misspelled or drifts from what the BLE service actually broadcasts, that screen stops reacting to connects, disconnects or data, and nothing flags it. These names should be defined once and shared by every screen and the service, so they cannot diverge. Runtime behaviour should stay exactly as it is today.

The BroadcastReceiver in OtherSettingActivity checks intent.getAction() against literal strings for connected, disconnected, services discovered, data available and device disconnected. It reads the payload with getByteArrayExtra("BYTE_DATA"). lostRunnable reconnects using PrefUtil.getString(self, "chicAddress", ""), and goScanning clears that same key. The same literals appear in CalibrationActivity, SettingActivity and PresetsFunctionActivity. A receiver only works if its string matches what the sender broadcasts character for character, so each inline copy is a chance for a silent mismatch.

BleCst already holds STATE_CONNECTED and STATE_DISCONNECTED, which these receivers use. That makes it the natural home for the action names, the extra key and the preference key. I'll add ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DISCONNECTED, EXTRA_DATA and CHIC_ADDRESS there. One alternative is a private static final in each activity, but that only moves the duplication around. Another is to have the service expose the names, which ties the UI code to the service class when the shared constants file already exists. The values must stay exactly the old literals: EXTRA_DATA has to equal "BYTE_DATA", and CHIC_ADDRESS has to equal "chicAddress". Otherwise addresses already saved on users' devices would no longer be found after an upgrade, and the service's broadcasts would stop matching.

The receiver still calls equals on the constant, so a null action still falls through every branch as it does today. The order of the if/else chain and each branch body stay unchanged, including the 500 ms postDelayed of lostRunnable and the initialize/enableTXNotification calls. In onCreate I'll also drop the `type` local and switch directly on RomUtil.getLightStatausBarAvailableRomType(). That is purely cosmetic, and the case handling does not change.

The other activities that register this receiver need the same replacement, and so do the code that builds the IntentFilter and whatever in the BLE service calls sendBroadcast and putExtra. Those still need a look, and their literals should move to the same constants. If only the receivers moved, nothing would break as long as the values are identical, but the point is to have one source. The home screen that writes the address after scanning probably also uses "chicAddress" and should switch over as well. A project-wide search for each literal should come back empty afterward, apart from BleCst itself.

A test should pin the constant values to the literal strings. Equality checks like BleCst.EXTRA_DATA equals "BYTE_DATA" and BleCst.CHIC_ADDRESS equals "chicAddress" guard stored preferences and the broadcast contract against a careless rename. A Robolectric-style test could send each action with a byte-array extra to the activity's receiver. It would then check that the connection state flips to STATE_CONNECTED or STATE_DISCONNECTED as expected, and that calling goScanning leaves the stored address empty.